The music explorer activity keeps its local file-search helper in a field named filFileSearch. The name looks like a typo and makes the field hard to find and easy to misspell. It is used throughout the activity: in creation, tab and server switching, the key handling that opens server controls, teardown, and the hand-off to the audio player. The UI test also reads this field directly. The field should have a clean, readable name, and every use should be updated to match. Behaviour must not change.

The activity declares `ProDVD_FileSearch filFileSearch` and uses it in many places. In onCreate it builds the object and connects it to the media list, genres, artist and album arrays, folder list and update listener. The local-loading path calls execute() on it. The server-switching branches and the key-up handling call tryLock(), and the device branch calls tryUnLock(). Teardown calls NeedExit(), waits on downloadFinish, then calls destroy() and nulls the field. A second cleanup path also nulls it. When a track starts, it is passed to ProDVD_SmartMobileAudioPlayer.m_LocalSearch. Every one of these places spells the name with the stray "fil" prefix.

Nothing is functionally broken. The problem is readability. "filFileSearch" reads like a slip of the keyboard, and anyone searching for the search object by a sensible name will miss it. The field is package-visible, since there is no access modifier. That is why the test class MusicPlayerTest reaches in as `explorer.filFileSearch.downloadFinish`, so the typo has also leaked into test code.

I'll rename it to `fileSearch`. I considered making it private and adding an accessor for the test. That would change the visibility contract along with the name and widen a cosmetic change into a design change, so I'll leave visibility alone. I also won't rename other odd identifiers nearby, such as NeedExit, SetTestAlbumAndArtistArray, or the "Weit" log string. Those belong to ProDVD_FileSearch or are separate cleanups, and mixing them in would make this change harder to review.

Because this is a field rename, the compiler catches every missed reference in Java code, so a successful build is good evidence the rename is complete. The cases I still have to cover are the ones the compiler can't check: the comment above the wait loop, any reflection, and any string-based lookup of the field name. The comment refers to "the file search" rather than the identifier, so it needs no change. I should still grep the whole project for "filFileSearch", not only this activity, in case other classes or resources mention it. The audio player receives the object through its own static field, m_LocalSearch, so it should be unaffected.

Besides this activity, MusicPlayerTest has to change, because it reads the field directly in its wait condition for "tags read". Its lambda has to refer to `explorer.fileSearch.downloadFinish`. Any other tests or helpers that reach the field probably need the same edit, and the project-wide grep will show them.

For verification, no new test is really needed. The existing MusicPlayerTest flow already exercises the important behaviour: it loads the server list, clicks back to the device view (which calls tryUnLock and getLocalLoaded), and waits until all files are created and downloadFinish is true. If that passes with the renamed field, construction, execute, lock handling and the completion flag all behave as before. It would also be worth running a teardown pass, leaving the activity while the search is still running. That confirms the NeedExit, bounded wait, destroy and null sequence still runs in the same order, because the rename must not move any of those calls.